The cart's pick boxes (the "select all" box in the bottom bar, the per-shop box in the header and the per-goods box in each row) each carry their own copy of the same trick. The trick lets a listener hear only the user's taps and never a programmatic set. These copies can drift apart. The row version even clears and re-sets its listener by hand. The rule "setPick does not call the listener" should hold in one place for every cart pick box.

Right now BottomBarView and HeaderBarView each hold a plain CheckBox plus an onPickedListener field. Their setPick detaches the listener, calls setChecked, then reattaches the saved one. That way a programmatic state change does not look like a user tap. CartGoodsAdapter does the same inline when it binds a row. It nulls the listener, sets the checked state from model.isSelected(), and installs a fresh listener. The rule is the same each time, but it is written three times and nothing ties the copies together.

I'll put the rule into one small CheckBox subclass in this package. It gets setOnPickedListener, which remembers the listener and installs it, and setPick, which swaps the listener out around setChecked. The two bars then only forward to it, and they drop their own listener field and the CheckBox import. In the adapter, the order matters: set the new listener first, then call setPick. setPick reattaches whatever listener is stored, so calling it before storing the new one would bring back the previous row's listener on a recycled view.

A test should check three things. setPick never calls the listener. A user toggle still does. A rebound row reports through its own model, not a stale one.